The Dialogs helper class carries several alias methods that only forward to other methods: showDialog forwards to showAlert, createWaitStage to showProgress, and saveOption to savePreference. BaseView also keeps a dialogsStylesheet field that just mirrors AbstractView.dialogStyleSheet. Callers in OrdersView, CartView and AccountView go through these aliases, so the same operation has two names. This duplication should go. Every caller should use the real methods and field, and Dialogs and BaseView should expose one name per operation.

In OrdersView, the order-download flow opens its wait window with Dialogs.createWaitStage. Delete confirmation and the private showAlert helper both call Dialogs.showDialog. The "don't show again" callback on the finish message calls Dialogs.saveOption with a boxed Boolean. Each of these is a one-line wrapper in Dialogs. createWaitStage returns showProgress(message). showDialog returns showAlert with the same four arguments. saveOption calls savePreference(key, value.booleanValue()). Since the wrappers add nothing, I'm removing them from Dialogs and pointing every caller at showProgress, showAlert and savePreference.

I could keep the aliases and mark them deprecated, but their callers are all inside this project, so it is simpler to update them and drop the wrappers. There is one edge case. saveOption unboxes its argument, so a null Boolean would have thrown inside it. In the callback, resp is typed Boolean and is now passed straight to savePreference(String, boolean). Java unboxes it at the call, so behaviour stays the same as long as the dialog never hands back null, and it probably never does. The confirmation result check on ButtonData.NO and the wtStage.show() call don't change. showProgress still returns a Stage that has not been shown yet.

Other callers need the same treatment. CartView uses createWaitStage for "Cargando productos...". AccountView reads BaseView.dialogsStylesheet, which I'll replace with AbstractView.dialogStyleSheet so the field and its now-unused URL import can leave BaseView. After that, a full compile is the main check that no reference to the removed names is left. A quick manual pass should then confirm that the delete confirmation still appears, the download wait window shows, and ticking "No volver a mostrar" still stores DISABLE_FINISH_MESSAGE.